The federation handler still reaches into the old per-resolution launcher and controller classes for the 480x320 variant, and keeps the "ready" state inside each launcher. The game now keeps readiness in one shared settings object and handles 480x320 replies in its main Game class. A failed federation init must still mark the game not ready, and tests need to check that in one place.

Today FederationHandler switches on the resolution. For case 1 it logs the reply and passes it to GameController480.processResponse. For case 2 it uses the 640x480 GameController. When requestId_federationInit fails, it calls GameLauncher480.setReady(false) or GameLauncher.setReady(false), depending on the variant. Readiness is therefore spread over two launcher classes. A test would have to know which launcher is active before it could check what an init failure did. I will send 480x320 replies to Game.processResponse, leave the 640x480 path on GameController, and have both branches of the init-failure switch set GameSettings.ready to false.

Both branches now do the same thing, so the switch could collapse. I am keeping it anyway. A resolution value other than 1 or 2 still leaves readiness alone, and I do not want to change that quietly. Other callers of the old setReady methods probably need updating too. The imports change to match. A test should set GameSettings.ready to true, call handleInitResult with 500, and then assert that ready is false and federationInitialized is false.